Several chat-room handler classes that implement Kotlin function types override `invoke` with a parameter named `it`. Inside lambdas such as the `none { value -> ... }` check, this shadows or clashes with the implicit `it`, which hurts readability. Give each parameter a descriptive name and keep behavior unchanged.

The handlers implement function types such as `(ApiState.ChildAdded<out User>) -> Unit` and override `invoke(it: ...)`. A real parameter called `it` reads like the implicit lambda parameter, which is confusing. In `TopGiftUserAddHandler` the `none { value -> value.facebookId == it.data?.facebookId }` check only works because the lambda names its own parameter `value`. If someone later dropped that name, `it` would quietly mean the list element instead, and the check would read `it.data` from the list element rather than from the event. I am renaming the parameter by its role: `event` for the `ApiState` child events, `result` for `Resource.Success`, and `error` for `Resource.Error`. A single generic name would say less about what each handler receives.

This is purely a rename. Kotlin may warn when an override's parameter name differs from the supertype's, but function-type `invoke` parameters are unnamed, so that probably doesn't apply. The other handlers with the same `it` pattern need the same treatment. No behavior changes, so the existing behavior is what tests should pin down. Adding a user whose facebookId is already in `arrayTopUsersGift` must not duplicate them, adding a new user must append them, and `sortTopGift` must run in both cases.